The compatible-app repository no longer builds against the current data-layer and lang-map types. The load-state and lang-map type names it refers to have been renamed, and its construction of the app-plus-lang-maps bundle fails to compile. It should build again and behave exactly as before: stored apps load with their names and descriptions, and a missing app still comes back as not found.

The repository still imports DataReadyState, NoDataLoadedState, LangMapKey and LangMapType. The surrounding code now works with DataLoadStateSuccess, LangMapPropType and LangMapTopParentType, and the lang-map DAO takes LangMapTopParentType. Those imports probably no longer resolve. I could rename every use in the body, but aliasing the new types to the old names at the import keeps the body untouched and keeps this fix small. Other files are already taking the same aliasing approach for LangMapType. The not-found fallback should call the imported top-level notFound() directly instead of going through NoDataLoadedState. That keeps the rule that a missing app row yields not-found even when lang map rows exist for that uid.

CompatibleAppEntities is a Java class, and Kotlin does not allow named arguments on a Java constructor. So I pass the entity and the combined name and description list by position. The order is the same as the constructor's, entity first and then the list. Its list is now typed as LangMapEntity, so the combined list fits. A test should cover three things: a stored app reads back with the same name and description, a uid with only lang rows gives not-found, and saving still writes both parts.